The typed cache reader only accepts non-null header and name strings. Callers holding nullable keys cannot read back entries the cache writer stored for them under "null". It also has no way to reject stale data, so an entry of any age counts as a hit. Nullable keys should read the matching entry. Callers should also be able to give an optional maximum age, past which an entry counts as a miss, so they can fall back to fresh data.

Today `load` builds the file name from the package name plus the UTF-8 URL-encoded header and name. It opens that file with `openFileInput` and deserializes it. On any failure it logs "Couldn't read cache for …" and returns null. Because both parameters are non-null `String`, a Kotlin caller with a `String?` has to force-unwrap or skip the read. The intended rule is that a null key reads the file `cache()` writes for it, which is named with "null". I'll make both parameters nullable and substitute "null" before encoding. I'll do the same in the log line, which keeps its single-argument `encode` as it is now. I still need to confirm that `cache()` really produces "null" in the name for null keys.

For staleness I'll add an optional `maxAgeMs`, defaulting to null, so existing callers keep today's no-limit behaviour. When it is set, I compare the current time against `getFileStreamPath(fileName).lastModified()`. Anything strictly older than `maxAgeMs` throws inside the try, so it takes the same miss path, assuming the existing catch covers that exception. That needs a look. A missing file reports 0 and so also misses. Tests should cover:
- a null header or name round-tripping with `cache()`
- a fresh entry returned under a max age
- an old entry returning null
- no max age still returning an old entry